The names of SoundManager's control methods no longer match what they do. replay() stops the current sound but keeps its index, and playCurrentOnce() stops the sound and disables resuming. Neither replays nor plays anything, so callers in GameCanvas read wrongly. The header comment on playLoop names its caller instead of describing the method. There is also a redundant cast when fetching the volume control. Clean these up so the sound API says what it does, with no change in behaviour.

Today replay() takes the volumeLevels lock and stops the current sound while keeping its index, so that resumePlayback can bring it back. playCurrentOnce() also stops the sound, but it clears looping, so a later setVolume will not restart it. The names say the opposite of this, and playLoop's header only says "called by Game Canvas". I'll rename replay to pausePlayback and playCurrentOnce to stopPlayback, which is how their javadoc already describes them. I'll also rewrite the block comments above them and the playLoop header so they describe the method itself. I'm renaming rather than adding wrappers and keeping the old names, because keeping both pairs would leave the misleading names in the API.

Two smaller cleanups fit here. Player already exposes getControl, so the cast to Controllable is unnecessary and its import can go. The same pattern in LogoScreen should get the same treatment. In resumePlayback, "looping == true" becomes just "looping". None of this changes locking or control flow. The reentrant-monitor note in resumePlayback stays as it is.

The callers have to change with these methods. GameCanvas calls playCurrentOnce twice, once after the run loop ends and once in the menu path that sets RaceGame.paused. It calls replay once when entering the paused state. I should search the project for any other callers so it still compiles. A test should check that pausePlayback followed by resumePlayback restarts a looping sound. It should also check that after stopPlayback, setVolume and resumePlayback leave the sound silent.